When a list page fails to load, either through an error reply or a network failure, the screens roll the page counter back with the same hand-written guard repeated in every callback. The rollback should read as a single plain rule: step back one page but never go below page 1. The repeated "city without districts" area-picker steps in the tests should also live in one place.

In each success-with-error branch and each onFailure of AgentOrderFragment, pageNumber is decremented only if it is above 1, so a failed load of page 2 or later goes back a page and page 1 stays put. The same three-line guard appears in IndexBusinessFragment and AgentAccountInfoActivity. I want one expression, pageNumber = Math.max(1, pageNumber - 1), which states the floor directly. For any pageNumber of 1 or more it gives the same result as the guard. The only difference is when the counter is already below 1: the old guard left it there, and the new form lifts it to 1. That is probably never reached, but if it is, 1 is the sensible page.

The toasts with getRetMsg() and "请求失败" stay as they are. In the tests, three classes repeat the same steps: add 东莞市, open the picker, scroll the city wheel, confirm and check "广东省东莞市". I will pull these into the shared test base so each test calls them once. Existing pull-to-refresh and paging tests should still pass, since the paging behaviour does not change for valid page numbers.